The riddle collection 08 screen is built on a base class with unclear short names. The up button, the action bar title and the up-navigation hook all go through one-letter calls, so it is hard to tell what the screen does or whether the back arrow works. The ad calls also use names that differ from one screen to the next. I want this screen to use the standard AppCompat activity and the usual action bar and up-navigation methods, and to call the ad helper by the same names as its sibling screens. The behaviour should stay as it is today.

Today Dha_Dha_08 extends j_2 from package e. In onCreate it calls t().m(true) and t().q(...) with the title "[বাংলা ধাঁধাঁ কালেকশন-০৮]", and it overrides a final u() that shows a Toast with the same text, calls onBackPressed and returns super.u(). The names t, m, q and u are unclear. The comments read them as the up button, the title and up navigation, but nothing in the code says so. The ad calls have the same kind of problem. This screen calls AdManager.loadBanner and AdManager.showInterstitial, while some sibling screens call showAd for the same step.

I'll have the class extend androidx AppCompatActivity. I'll replace t() with getSupportActionBar(), using setDisplayHomeAsUpEnabled(true) and setTitle, and override onSupportNavigateUp instead of u(). That is the hook AppCompat calls when the up arrow is pressed, so the override is tied to real framework behaviour rather than to an unclear name. I could keep j_2 and only add comments, but the next reader would still be guessing. For the ads I'll use loadBannerAd and showInterstitialAd, which other screens switch to as well. AdManager itself needs a look to confirm it exposes those names, and any remaining callers of the old names need updating.

The behaviour must not shift. The Toast still runs first, then onBackPressed, then the super call, and the result passes through unchanged. The method stays final. The interstitial is still requested on every onCreate with no savedInstanceState check, right after the AdManager is built with DismissListener. The comments that mention u() have to follow the rename. getSupportActionBar() can return null if the activity theme has no action bar. I need to check the manifest and theme so the two calls in onCreate don't throw. Sibling screens such as 02, 06, 09 and 10 need the same treatment, and so do the others not yet looked at.

A test should launch the screen and check three things. The action bar shows the collection 08 title with the up arrow enabled. The banner loads into the bannerAd LinearLayout. Pressing up shows the toast with the title text and leaves the activity. Checking one riddle row's reveal and hide toggle would confirm the base class change broke nothing.